In the new-friend notice list, agreeing to a request, rejecting it, or deleting it from the long-press menu can act on the wrong entry. This happens after earlier entries have been removed and the rows were not rebound. The action should always apply to the row the user actually touched. If that row is no longer in the adapter, the action should do nothing instead of hitting a neighbouring entry.

Right now onBindViewHolder stores the bind-time `position` as the tag on the agree and unagree buttons, and the long-click menu's delete branch calls removeItem(position) with that same captured value. The shared onClick casts the tag back to an int and uses it for the listener callback. If removeItem notifies a removal without rebinding the rows after it, those captured positions go stale and point at whatever entry has shifted into that slot. For the delete menu the fix is simple: ask the holder for getAdapterPosition() when the menu item is clicked, and skip the removal if it returns NO_POSITION.

For the buttons, the existing contract is that the plain tag holds an Integer, and onClick depends on that cast. So I keep the Integer tag and also store the holder under a keyed tag. I use the view's own id as the key (R.id.agree, R.id.unagree), because onClick can then read it back with v.getTag(v.getId()) without caring which button fired. When a holder is found, its current adapter position replaces the tag value, and a NO_POSITION result returns early. If no holder tag is set, the old path still works. A test should remove an earlier item with a removal notification and no rebind, then tap agree, reject, or delete on a later row, and check that the callback or removal targets that row's entry.